In AllRecipesActivity, the parameter of `populateList` is named `tripsList`, even though the method receives a list of `Recipe` objects. The name is misleading for anyone reading or maintaining the recipe list screen. It should be renamed so it describes recipes. Behaviour stays the same.

`populateList` takes a `List<Recipe>`, but the parameter is named `tripsList`. The method checks whether that list is empty. If it is, it shows `EmptyListInclude` and hides `ListView`. Otherwise it sets a fresh `LinearLayoutManager` and a new `AllRecipesAdapter` built from the list. The name probably came over from a screen about trips, and it now suggests the wrong kind of data. I'll rename it to `recipesList`. The parameter is only used in two places: the `size() == 0` check and the adapter constructor.

This is a rename of a local parameter only. The signature type and the method name stay the same, so callers need no changes. The empty-list handling and adapter setup don't change either. Other "trips" wording, for example in the adapter or elsewhere in the activity, still needs a look, but that is outside this edit. No new test is needed. Existing behaviour to keep covered is that an empty list shows the empty view and a non-empty list gets an adapter.